Every sync item inherits the odd field layout, where preview holds the folder id and bodyFileKey holds the server id. Today only NoteItem reads those fields correctly. Items that rely on the base accessors probably report wrong display names and server ids. All sync items should resolve these values the same way.

Right now NoteItem overrides four accessors. getDisplayName returns preview, getKey returns serverId, getServerId returns bodyFileKey and getFlags returns status. BaseSyncItem's getDisplayName returns displayName instead. So the knowledge of which field really holds what lives only in the subclass, and any other subclass gets the base behaviour. Since the base class itself stores folderId into preview, this knowledge belongs there. I am moving getDisplayName (now preview, with a doc comment saying it is the folder id), getServerId (bodyFileKey) and getFlags (status) up into BaseSyncItem. Once those exist, NoteItem's copies are redundant and I drop them.

NoteItem's getKey override goes too. I still need to look at what getKey resolves to in BaseSyncItem or SyncOperations, so that notes keep returning serverId. A test should build a NoteItem with distinct values in preview, bodyFileKey, serverId and status. It should then assert that getDisplayName, getServerId, getKey and getFlags return those same values. Other BaseSyncItem subclasses should be rechecked, since their getDisplayName changes from displayName to preview.